The circle post screen test types into the message field without checking that the field is actually visible and laid out. If the post screen opens with the field hidden or collapsed to zero size, the test still passes, even though a user could not type anything. The test should fail in that case, because a post screen the user cannot write in is broken.

Right now postIsSeenInTheCircleAndRepliedTo builds CirclePostBaseActivity from the intent the circle screen started. It then calls setText on circle_message_content and clicks right_btn. setText works on any EditText, whether it is shown or has been measured, so the test says nothing about whether the field is usable. A layout regression, such as a visibility flag or a weight that squeezes the field to zero, would slip through, and so would the rest of the flow: service start, the post appearing in the circle, the reply, the like.

I keep a reference to the EditText and let the main looper settle with ScreenTestUtil.waitFor(() -> true), so layout has a pass before I measure. Then I assert isShown together with a positive width and height. isShown alone would accept a zero-size view, and size alone would accept a view hidden by a parent, so I check both. The failure message reports the measured width and height so a collapsed field is easy to tell apart from a hidden one. After that, the text is set on the same reference as before. I also widen the Javadoc to say the field is expected to be shown when the screen opens.